The repository-to-deployment mapping code and the deployment model classes use cryptic one- or two-letter names such as cdo, de, r, o, d, v, t, ve and ve1. When reading the condition and data-entry mapping, or the model setters, you have to keep decoding what each name stands for. These should be renamed to descriptive names so the code is easier to follow and review, with no change in behaviour.

In RepositoryToDeploymentEntityMapper, the condition branch pulls the condition's object into cdo and builds a Repository.ObjectSpec from its type and name. The data-entry branch builds a Repository.DataEntry named de and maps each row to a List<String> called r. That mapping uses a lambda parameter o, keeps null cells null and turns every other cell into its toString() value. The logic is fine. The names just hide what each thing is. I'll rename them to conditionObject, repositoryDataEntry, stringRow and cell. I'm choosing descriptive local names instead of inlining the getter chains, which would make the long constructor calls harder to read. The null guards, the "dropped if no object or columns" rule and the null-cell handling all stay exactly as they are.

The same short-name habit runs through the model classes, so I'll fix those together. That covers addData's d, addRow's v, ObjectSpec's t and o, setCurrent's ve, and addVersion's ve1, plus the local ve in DsdbArtifactContent. Renaming parameters doesn't change any signature. Callers need no edits, and serialization isn't affected, since field names stay the same. No new test is strictly needed. It is still worth having one that pins down how rows with null cells are mapped, and that entries without columns are skipped, so the rename clearly preserves behaviour.